The test helper that logs a user in returns as soon as anyone is logged in. When a test logs in a second user, or session state is left over from an earlier test, the helper can return before the requested account is active. Tests then run against the wrong user. Logging in as a given phone number should reliably leave exactly that user signed in.

Right now `TestSupport.login` creates the user on the backend, calls `UserUtils.onLogin` with the phone and password, and then waits only for `UserUtils.getInstance().isLogin()`. Because `UserUtils` is a singleton, a session from an earlier login in the same test, or probably from a previous test if nothing resets it, already satisfies `isLogin()`. The wait can then end at once, before the new login has finished. Code that relies on the current user then sees the old account.

I'll clear any existing session first by calling `UserUtils.getInstance().logout()` before creating and logging in the user. I'll also make the wait condition stricter: it should require `isLogin()` and also that `getCellnumber()` equals the requested phone. Doing only one of these leaves a gap. Logging out alone still can't prove which account ended up active. Checking the phone alone could match a stale session for the same number. I still need to check that `logout()` does no harm when nobody is logged in. A test should log in two different phones one after the other and assert that the second one is the active cell number.